Several catch blocks across the project print exceptions through a helper from an internal desugaring runtime package that isn't a normal app dependency. The code should print stack traces the standard way, so these classes compile and read cleanly without relying on that runtime class.

In AppConstants, each catch block passes the caught exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain's desugaring support, not to a library the app declares. Depending on it directly is fragile. It may not be on the compile classpath, and it hides an ordinary call. The helper exists to backport behaviour like suppressed-exception printing. For a plain stack dump to logcat, calling e.printStackTrace() on the exception does the same job, and the build tooling can still rewrite the call if it needs to.

I'll swap every call site for the direct method and drop the import, so nothing still references the class. The same pattern appears in AppUtils and MineFragment, and probably in other files, so I'll search the whole project for remaining imports. The catch logic itself stays the same. A compile check with no remaining references to ThrowableExtension is the main thing to confirm.